Asking for the density directory path and the general app file path now returns the same value. Whichever one is requested first fixes the path for both. Density data and other files can then land in the wrong folder. Each should keep its own path.

GetSDCard_DensityPath currently writes its result into the static sdCard_FilePath. Its own doc comment says that field is shared with GetSDCard_FilePath and that whichever call runs first decides the path both return. If the density getter runs first, sdCard_FilePath is set to the external storage directory plus "/JNDAPP_Density". If the general getter runs first, the density getter sees a non-empty cache and hands back the general path, so the "/JNDAPP_Density" suffix is never applied. The result depends on call order, which is the bug.

I'll add a separate static field, sdCard_DensityPath. GetSDCard_DensityPath will lazily fill and return only that field, and the comment will be updated to match. This keeps the same lazy null-or-empty caching pattern as the other getters and leaves GetSDCard_FilePath untouched. I'm not dropping the cache altogether because the existing pattern caches. Any other code that reads sdCard_FilePath directly expecting the density path still needs a look.

A test should call the two getters in both orders and check that the density path always ends in "/JNDAPP_Density". It should also check that the general path is unaffected by a prior density call.